The Robolectric tests for the friend and profile screens keep repeating the same boilerplate. They build an activity from an intent and separately check that the intent names the expected class. They open MainActivity and flip its ViewPager to a tab. They cast views to EditText or TextView to type into them or read them. They drive the main ＋ popup menu by hand. Each test class carries its own copy of this, and some carry private helpers of their own. I want these steps to read the same way across the test classes, so the tests stay short and consistent and a change in how screens are opened only has to be made once.

In this contact-menu test, each hop between screens is written out in full. Robolectric.buildActivity(X.class, Friends.next(previous)).setup().get() appears for ChatActivity, ChatUserMessageActivity and ComplainActivity, and the detail() helper uses the same call. MainActivity is built with no intent and then cast to ViewPager on R.id.vp_main with setCurrentItem(1). The complaint flow first asserts that the next intent's component class name is ComplainActivity before building it. The other hops build whatever intent they get and never check it. Text is read and typed through explicit TextView and EditText casts. ProfileTest and SearchFriendTest do the same things, and ProfileTest has its own private text(Activity, int).

The test classes already share a package-private Friends class that holds next, popup, click, toast, row, shown and until. The repetition exists only because those helpers stop short of opening screens and touching fields. The cleanest fix is to extend that class instead of adding another base class or a JUnit rule. A base class would not help the static-helper style these tests already use, and a rule would be overkill for plain function calls.

Friends gets several additions. open(Class<T>, Intent) asserts that the intent's component class name matches the target class whenever the intent has a component, then builds and sets up the activity. This turns the one-off check in the complaint path into something every hop gets, which is stricter than before. main(int tab) opens MainActivity and selects a tab; per the doc comment, 1 is Contacts and 3 is Mine. type and text wrap the EditText and TextView casts. menu(main, item) clicks btn_menu, fires the latest PopupMenu's listener for the given item, and returns next(main). That moves ShadowPopupMenu and shadowOf out of SearchFriendTest.

There are edge cases to handle. Calls that passed no intent, like the original MainActivity build and ProfileTest's bare UserMessageActivity build, must keep working, so open tolerates a null intent and skips the assertion. detail() builds its own explicit intent for ChatUserMessageActivity, so the new check passes trivially. An implicit intent without a component would also skip the check instead of failing. The added assertion could expose a hop that was launching the wrong screen before, but that would be a real failure worth seeing. For menu, I'm assuming that `shadowOf` is available inside Friends. That still needs confirming where Friends declares its imports.

After the edit, this file no longer needs the ViewPager, Robolectric and shadowOf imports, and those go away. The complaint step keeps going through Friends.next(user), now inside open, so its class check is kept. The remark assertion reads tv_remark through Friends.text. The line that opens ComplainActivity is over-indented and should be brought in line with its neighbours. ProfileTest's private text() is deleted in favour of the shared one, and SearchFriendTest swaps its menu and typing code for the helpers.

These tests exist to check behaviour, and that behaviour should not change. A wrong target activity should still fail the test, and it now does so on every hop. Whatever typing into et_search or et_complain triggered before should still happen, because type sets the same text as the casts did. The assertions on the remark, the toasts, the contact list and the profile fields should stay the same, and the only new strictness is the class check.